Locking the navigation drawer before the drawer has been set up crashes the app. Also, once setup runs, the drawer indicator ignores a lock that was requested earlier and shows as enabled anyway. Locking should work at any time, and the indicator should always match the lock state.

In NavigationDrawerFragment, setDrawerLocked checks that drawerLayout is not null. Inside that check it calls drawerToggle.setDrawerIndicatorEnabled(!lock) without checking drawerToggle. It then always stores the value in drawerLocked. The toggle is created later in the setup method, as an anonymous subclass that overrides onDrawerClosed. If drawerLayout is assigned before the toggle exists and setDrawerLocked runs in that window, this throws a NullPointerException. I also think the stored drawerLocked is never applied to the new toggle, so its indicator stays enabled even though the layout is locked closed.

My fix has two parts. First, guard the toggle call with a null check. Second, right after the toggle is built, apply setDrawerIndicatorEnabled(!drawerLocked). Together these cover both orders of calls. I keep the lock-mode call on drawerLayout exactly as it is. For tests, I would lock the drawer before setup and expect no crash and a disabled indicator. I would also unlock after setup and expect the indicator to be enabled again.